The shape token handler still reaches the writer's property store through its old accessor name. The writer's accessors are being renamed across the project, so this handler is out of step and will not build against the renamed writer. It should use the writer's current accessor everywhere it reads or writes shape properties. What it does must not change: the image name, the defaults, the grouped-shape flag, the bx/by keywords and the 4155 default should all behave exactly as now. The point is to keep the build green and the naming consistent.

Today ShapeTokenHandler calls writer.getPropertySet() in several places. When a shape closes, it stores the image name under 4104 for front-layer shapes and under 4103 otherwise. It then passes the same store to ShapeDefaults.applyDefaults. For grouped shapes it sets 1980 to TRUE only when 1980 is absent. In the keyword switch, cases 5 to 7 set 912 to 2, 0 and 1 and case 8 removes it. Cases 9 to 11 set 914 to 0, 2 and 1 and case 12 removes it. On shape start, 4155 defaults to 1 when it is missing. All of this reads and writes one object, the writer's run/property store. The wider renaming pass, which also reshapes accessors in table formatting and document building, probably means the writer now exposes that store as getRunSource(). I still need to confirm that on the writer class and that the return type keeps setValue2, removeProperty and hasProperty.

I could keep a getPropertySet() alias on the writer that delegates, which would leave this file alone. But that leaves two names for one thing, and the rest of the pass is moving callers to the new names rather than keeping shims. So I'll switch every call site here to getRunSource() and touch nothing else. I won't add a local variable for the store either; keeping the edit mechanical makes it easy to review as a pure rename. ShapeDefaults.applyDefaults must accept whatever type getRunSource() returns, so I need to check its parameter type as well.

The risk is a changed behaviour slipping in, such as a swapped key or value. Tests should cover each path. The image name should land in 4104 versus 4103 depending on isFrontLayer. For a grouped shape, 1980 should stay untouched when already set and become TRUE when absent. Each bx/by case should set or remove the expected value on 912 and 914. An explicit 4155 should survive shape start, and a missing one should become 1.